The achievement list adapter's ViewHolder uses field names that read like leftovers from a player list: spielerName, spielerIcon and spielZustand. They hold an achievement's display name, icon and state text, and the rest of the code is in English. The mismatch makes the binding code in onBindViewHolder harder to read and easy to misunderstand. The fields should have plain English names that match what they hold and match the view IDs they are bound to. Nothing that appears on screen should change.

Right now the ViewHolder looks up R.id.name, R.id.icon, R.id.state and R.id.progress and stores the first three in fields called spielerName, spielerIcon and spielZustand. The bind method reads an AchievementData from Storage.getInstance().myAchievements. It sets the display name and the displayed state text. It loads either icon_revealed or icon_unlocked through imageManager, depending on whether the state is Achievement.STATE_REVEALED, and falls back to the games_achievements_grey drawable when there is no revealed icon. The only problem is naming. The fields say "player" and "game state" while holding achievement data, and they don't line up with the resource IDs.

I'll name each field after the view ID it is bound to: name, icon and state. The progress field already follows that pattern, so the ViewHolder becomes consistent. I could pick longer names like achievementName, but matching the IDs keeps the lookup in the constructor and the later uses easy to compare. The fields are package-private, so I rename the declarations, the findViewById assignments and every use in onBindViewHolder together. That covers the setText calls, the two loadImage calls in the revealed and unlocked branches, and the setImageResource fallback. I'll still search the project for any other access to the old names, since package-private fields could be used from another class in the same package.

Behaviour doesn't change. The same branches run, the same resources are used, and the progress-bar condition on TYPE_INCREMENTAL and totalSteps versus currentSteps stays as it is. A test would only need to confirm that binding an item still fills the name, state and icon views with the same values as before. Compiling the project is the main check.